The list screens in the personal section set up their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell which direction that means. The orientation should be stated by a named constant, so the divider setup says plainly that these lists are vertical and is easy to check.

In `MyCardDetailActivity.initData`, `swipe_target` gets a `DividerItemDecoration(1, resources.getColor(R.color.line))` and then a vertical `LinearLayoutManager(this)`. The `1` is a magic number. In Android, `LinearLayout.VERTICAL` equals 1, so replacing the literal with that constant should leave behaviour unchanged while making the intent readable. I still need to check that the project's own `DividerItemDecoration` treats 1 as vertical, because the class itself isn't changed here. That class probably declares its own orientation constants, which would be a closer fit. But every other screen I'm touching uses the platform `LinearLayout` constant, so I'll stay consistent with them and add the `android.widget.LinearLayout` import.

The same pattern repeats across the other list screens. That includes `WithdrawRecordsFragment`, which passes a transparent colour, and the fix there is the same. Because the integer value is identical, a test only needs to confirm that the dividers still draw between rows exactly as before.